The binding class for the head row of the biking news history list is called BikingNewsHistoryBinding2. It does not follow the layout name item_head_biking_news_history_data, so it is hard to trace back to its layout. The intro page binding, IntroductionBinding2, has the same problem. Both binding classes should be named after their layouts, and every place that uses them should keep compiling and behaving as before.

HistoryDataAdapter inflates R.layout.item_head_biking_news_history_data for TYPE_HEAD rows. Its HeadViewHolder holds the result as a BikingNewsHistoryBinding2, and the names of that class and its TextBindingImpl do not say which layout they belong to. The fix is to use the name that data binding derives from the layout file by default, ItemHeadBikingNewsHistoryDataBinding. That name also matches the existing child binding, ItemChildBikingNewsHistoryDataBinding. The other option would be to keep the custom class name and add comments. I'd rather drop the odd name, because the child row already follows the convention. The implementation class becomes ItemHeadBikingNewsHistoryDataBindingImpl.

In this adapter, I need to update the import, the local variable in onCreateViewHolder, and the HeadViewHolder field and constructor parameter. The inflate call and the layout id stay the same. The abstract binding and the Impl class keep their bodies; only the names change. IntroFragment moves to FragmentIntroductionBinding. Any custom class attribute in the two layouts probably needs removing, and I should search for other references to the old names. A test should inflate the head row and confirm that the text variable still reaches the title view.